The view-binding class for the media search results screen calls a helper with the opaque name `Utils.a`, so it is unclear what the lookup does or that the view must exist. It should call the clearly named required-view-as-type lookup that the other view bindings use, keeping binding behaviour the same.

Today the `MediaSearchResultActivity_ViewBinding` constructor binds `mSearchView` from `R.id.search_bar` as a `SearchView` and `mRecyclerView` from `R.id.recycler_view` as a `BaseRecyclerView`. Both go through `Utils.a`, passing the source view, the id, a description such as "field 'mSearchView'" and the expected class. The call shape matches `Utils.findRequiredViewAsType`, which the `MediaGuideFollowView` binding is switching to in the same pass. The plan is to use that name here as well, so each lookup says that the view is required and gets cast to the given type.

I keep the arguments exactly as they are: same ids, same description strings, same classes. That way any failure message for a missing or wrong-typed view still names the field. I am not adding optional-view handling, because both fields are plainly treated as required. `Utils.a` probably has other callers, so those still need a look before anything assumes it can go.

A test should inflate the activity layout and bind it, then check two things. First, both fields are set with the right types. Second, a missing `search_bar` still fails with a message that names `mSearchView`.